The close icon on the app lock screen does the wrong thing. Tapping it hands the activity to the lock manager's open action, when it should dismiss the screen through the manager's close action. The activity's lazily built settings popup is also held in a field with a vague name, which makes the "more" menu wiring hard to follow. The close button should really close the screen.

Right now `AppLockActivity` wires `iv_close` to `AppLockOpenClickListener`, and its `onClick` calls `AppLockManager.INSTANCE.open(activity)`. Its class comment even describes the open action, so this looks like a naming and wiring mix-up rather than a missing feature. The fix is to make that listener call `AppLockManager.INSTANCE.close(activity)`. I'll rename the class to match so nobody keeps attaching an "open" listener to a close icon. I'll keep the listener as a small class holding the activity rather than inlining a lambda, because it matches how `AppLockMoreClickListener` and `AppLockMorePopupPositioner` are already built.

While I'm here, the `Lazy` field `helper` only ever yields the `AppLockSettingPopup`. I'll rename it to `settingPopup`. That means both `AppLockMoreClickListener` and `AppLockMorePopupPositioner` must switch to the new name, and in the positioner the local `value` becomes `popup`. Any other references to `helper` or the old listener class still need a look so the build doesn't break. The popup stays lazily created, so the positioner and the more-click still share one instance. A test should tap `iv_close` and check that the manager's close path runs, not open. It should also tap `iv_more` and check that the popup shows, anchored to that icon.